A small shared helper class in androidx.fragment.app, b0_2, has methods named a through f. Its call sites, such as storing a photo's rotation into cart values in PhotoFrameEditActivity, are impossible to read without opening the helper. The class and its methods should have names that say what they do, so the cart-saving and path-building code reads plainly.

Today b0_2 holds six static helpers. Its own doc comment calls them short shared helpers for cart rows, strings from parts, the cart database and placeholders. The method a puts an int into ContentValues under a key and returns the list element at the index. Others join strings, append two strings to a builder, add an item to a list and return a new StringBuilder, open a CartStore, and set a drawable on an ImageView. In this activity the rotation line calls b0_2.a just before a chain of v_2.b calls, and nothing at the call site tells a reader what it does. I'm renaming the class to CartAndText. The methods become putAndGet, concat, append, addAndNewBuilder, openCartStore and setDrawable.

This is a pure rename. Behaviour and signatures stay as they are, so the rotation is still put under "rotation" before the element at j is fetched. I could have inlined the calls, but other activities and dialogs use the same helpers, and keeping one shared class keeps every change small. Every import and every fully qualified reference has to move together, including CydaVoPhotoSettingActivity, the gallery activities and the layout dialogs. The build is the real check here. A unit test can still pin down two things: putAndGet writes the value and returns list.get(index), and addAndNewBuilder adds the item and returns an empty builder.